Pages only tell apart two refresh states today: pull-to-refresh and load-more. When a page reloads after receiving a refresh event, there is no value to mark that case. A separate state is wanted, so a reload triggered by an event can be recognised apart from a user's pull-down, while paging keeps working.

Right now mRefreshState in BaseFragment and BaseActivity is 1 for pull-down and 2 for load-more, and onLoadMoreRequested sets it to 2. BaseRecyclerAdapter reads the value: 2 appends a next page, or on failure calls loadMoreFail; any other value replaces the list. I want 2 to mean "reload because the page got a refresh event", so load-more moves to 3. The adapter's checks in refreshUIAccordingToTheCorrectState and refreshUIAccordingToTheErrorState become 3, and their docs change with them. Because those checks compare against one exact number, a reload at 2 falls through to the fresh-list branch, which is the behaviour I want.

Shifting the numbers is risky. Any subclass or presenter that compares mRefreshState to a literal 2 for paging needs a look and has to move to 3. Anything that then assigns 2 for an event reload probably lives in other pages. A test should check three things: state 3 with empty data calls loadMoreEnd, a failed state 3 calls loadMoreFail, and states 1 and 2 replace the items or show the error view when there are none.